In the attendance record list, a day with no actual clock-in or clock-out time can show another day's times when rows are reused while scrolling. A missing time can also keep a leftover text colour. Every missing time should read "--" in grey, so the list never shows wrong attendance data.

In RecordAdapter's getView, the two time views, textView2 and textView3, are only written when realWorkStartTime or realWorkEndTime is non-null. If both are null, neither view is touched. A recycled convertView therefore keeps whatever text and colour another day left behind, which is the cause of the stale times. When only one time is missing, its view does get "--", but the colour is never reset. Any colour set for an earlier row on that recycled view probably carries over.

I want every path to set both text and colour. I add an else branch to the outer null check that writes "--" in 0xFF333333 to both views. I also set that colour in the two inner "--" branches. I keep the existing outer check rather than restructuring the method, so the formatting branches for present times stay as they are.

A test should bind a row that has times and then rebind the same view to a day with neither time. Both views should show "--" in 0xFF333333. A test should also cover a day with only one time present, where the missing view should be grey "--".